Text styling calls across the app pass a bare integer as the typeface style, for example 1 for bold. Readers cannot tell what that means without a comment. The wanted outcome is that every such call names the style through the platform's Typeface constants, with no change in how anything renders.

In RoomPresence, createPill builds a TextView and calls setTypeface(textView.getTypeface(), 1). Style 1 is bold, but the literal says nothing about that, and other classes carry comments such as "Style 1 is bold" just to explain the number. I'll switch the argument to Typeface.BOLD and add the android.graphics.Typeface import. The file already imports GradientDrawable from android.graphics.drawable, so the new import sits next to it. Typeface.BOLD is 1, so the pill renders exactly as it does today, and passing the current typeface still keeps its font family.

The same literal shows up in ScheduleViews, StatementPdfActivity, GuardOverlay, Snackbar, CallDialog, WeeklyStatsBuilder and others. MathView also has an isBold ? 1 : 0 form, which becomes BOLD or NORMAL. Each of these files needs its own import. The comments that explain the old number are now redundant and can probably be trimmed later. The other nearby literals, such as setTextDirection(1) and the raw colour ints, are a separate cleanup. There is no behaviour change here, so no new test is needed. A screenshot or quick visual check of the pill is enough.